The assisted view-model factory adapters, such as ProgressInterstitialCorkViewModel_Factory_Impl, declare and build their providers with opaque helper types whose names say nothing about their purpose. They should expose the standard injection provider type and wrap the single adapter instance with the standard instance-holding helper, so the code is readable and consistent across the codebase.

Right now create takes a ProgressInterstitialCorkViewModel_Factory and wraps a new Impl with f_2.a. It returns that as an a_2 of ProgressInterstitialCorkViewModel.Factory. The comment above it says every get on that provider yields this one Impl, so a_2 behaves like javax.inject.Provider and f_2.a like Dagger's InstanceFactory.create. The names are unclear, though, and the same pattern repeats across many sibling Impl classes. I'll switch the imports to dagger.internal.InstanceFactory and javax.inject.Provider, and change the return type and the wrapping call to match. The get method that forwards to delegateFactory.get stays as it is.

I'm keeping the one-instance-per-call wrapper rather than building a fresh Impl on every get, because the comment promises the same object each time. Callers that currently expect an a_2 of the Factory will probably need the Provider type too. That still needs a look, along with the other Impl classes changing alongside this one. Several of their comments still mention f_2.a and a_2 and should be updated. A test should confirm that two get calls on the returned provider give back the identical Impl, and that it forwards the model to the delegate.